When a user changes their avatar from the profile screen, picks a photo from the gallery, and the system drops the app's screen while the crop screen is open, the cropped picture is not uploaded. The avatar stays unchanged and there is no "更新头像成功" message. The crop should still be uploaded and saved under the picked file's name after the screen is recreated, because low-memory devices often reclaim background activities.

UpdateAvatarActivity remembers the picked source path in imgPath when startPhotoZoom launches the system crop (request 3). The crop result needs that path to name the saved file. The class comment says outright that a crop result must follow a call to startPhotoZoom. If the activity is destroyed and recreated while the crop screen is in front, imgPath starts out null in the new instance. The result for request 3 then has nothing to name the file with, and the upload does not happen as it should. The durable fix is to keep imgPath in the saved instance state, restore it in onCreate when a bundle is present, and update the class comment. I prefer this to rebuilding the path from the crop result, since the result only carries a bitmap in "data". I also prefer it to a static field, which would not survive process death.

The test should go through the real flow from UserEditActivity, logged in as user 2. It clicks the native avatar button, answers the album request with a picture file, and then recreates the screen. Only after that does it deliver a request-3 result carrying a bitmap. It should wait for the "更新头像成功" toast and check that user 2's portrait ends with hong.png. That pins down that the restored path, not just any path, names the upload.